The MusicSource method named size2 has an unclear name. Despite the name, it loads or reloads a source's stations and returns a count, and on the Bradalio source it fetches from the network. Callers and readers are misled. It should be renamed to describe what it actually does, consistently across implementations, callers, tests and comments.

In BradalioStationSource, size2 creates metadataList if it is null, fetches the station list on the calling thread, and returns 0 when everything comes back empty. iterator() calls it lazily when the list is null or empty. RecordMediaSource's version rebuilds from the record manager, and its reload, getRecord and notifyDataSetChanged call it too. MusicProvider calls it during initialization, so the method is really a load step, and the name reads like a size getter. That invites misuse, for example calling it cheaply from a hot path. I'll rename it loadStations on the MusicSource interface. The name describes what it does without adding a second method or splitting behaviour.

This is a pure rename, so behaviour stays identical. Every implementer must change together or the code won't compile. That covers the interface, both sources, the call in MusicProvider, StationRepositoryTest's assertion, and the javadoc in RecordSourceInjector. The comment in clear() mentions size2 and also needs updating. No new test is needed. The existing test asserting loadStations() returns a positive count after a download still pins down the contract.